The preview for the set-timer dialog doesn't line up with the dialog's parameters. It passes null where a modifier belongs and adds trailing values the dialog doesn't take. I want the preview to build and show the dialog's content with its do-nothing callbacks, so it stays usable while designing.

Inside SetTimerDialogSingletons, the preview lambda calls SetTimerDialog positionally. It passes null first, then an empty Int callback and an empty no-arg callback, then three more values: it, 432 and 1. The first parameter is probably a non-null Modifier, so null doesn't type-check. The three trailing values match nothing the dialog declares as far as I can tell, though I should confirm against the current signature. Together these make the call invalid.

I'll pass the plain Modifier companion as the first argument, which needs the androidx.compose.ui.Modifier import. I'll keep the two empty callbacks as they are and drop the trailing values. Omitting the modifier and relying on a default would need named arguments or a check that a default exists. Passing Modifier explicitly keeps the positional style and does the same as the usual default. The check is that the preview builds and renders, and that using the callbacks changes nothing.